The new profile and onboarding screens (the account form steps, profile editing, dependent editing) need to ask the navigation state things that the shared fragment helpers cannot answer today: which nested graph the current screen belongs to, the current destination's id, and whether a destination is already on the back stack. They also need to navigate with custom options through the host and pop back to a destination. These answers should come from the same static helpers, callable from Java and Kotlin alike, so each screen can tell whether it is running in the onboarding flow or in the profile.

The `FragmentExtensions` object already exposes `@JvmStatic` helpers built on `navController(fragment)` and `baseActivity(fragment)`, such as `isCurrentDestination` and the existing `popBackStackTo`, plus a top-level `host` function. The new account-form base decides whether to observe the saved profile and show onboarding texts by checking whether the current destination sits inside `R.id.onboarding_graph`. Nothing here yet gives the parent graph id, so I'll add one that reads `currentDestination?.parent?.id`. It returns null when there is no current destination, and the caller's equality check then simply fails, which is the behaviour I want.

For the back-stack check I wrap `getBackStackEntry` in `runCatching` and report success, since that call throws rather than returning null when the destination is absent. `hasDestination` means "on the back stack", not "declared in the graph", and callers should read it that way. `currentDestinationId` uses `!!`, so it throws if there is no destination; it is meant only for code that runs after navigation has started. The navigate-with-options helper forwards to the host's `navigate(destId, args, options)`, which I still need to confirm has that shape. The pop helpers take the destination id first and delegate to `popBackStackTo`, so behaviour stays in one place. `setVisible` gives Java callers `isVisible` without the KTX extension. The host accessor returns `BaseFragment<*>` from `baseActivity`; that naming is unclear but matches what `host` already does.

Tests should cover `currentGraphId` inside and outside the onboarding graph, `isInBackStack` for both present and missing ids, and the pop helpers passing `inclusive` through unchanged.